Several activities compare the SDK level against bare numbers such as 21 or 23 and write colours as raw hex literals. These are hard to read and easy to get wrong. The checks and colours should use the platform's named version codes and colour constants, with behaviour unchanged.

In the goods details page, the status-bar branch clears the translucent-navigation and fullscreen flags. It then checks `Build.VERSION.SDK_INT >= 23` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour to 0xFFFFFFFF. Both values are correct but opaque. 23 is Marshmallow, the level where a light status bar first makes sense, and 0xFFFFFFFF is opaque white. I'm replacing them with Build.VERSION_CODES.M and Color.WHITE. These are compile-time constants with the same values, so the comparison and the pixel value stay identical and nothing at runtime changes.

The same cleanup applies elsewhere. The `>= 21` checks in the wallet, photo and Ldd activities become LOLLIPOP. The 9/8 pair in SetActivity becomes GINGERBREAD/FROYO. QrCodeUtil's black and white pixels become Color constants, which also needs the Color import there. This file probably needs android.graphics.Color imported too, and I still need to check that. I'm keeping the existing `>=` and `<=` operators exactly, so no boundary moves. No new test is needed beyond confirming that the build compiles.